In SpecialOfferDialog, the step that refreshes the prop icon whenever the dialog opens keeps the drawable in a throwaway local, and that local is the only reason the dialog imports the drawable class. Please tidy it so the icon update reads directly, without changing which icon appears.

When the dialog is filled for a prop, it sets the buy price from prop.price_special and then refreshes the icon. It fetches Resource.getInstance().getPropDrawable(propId) into a local TextureRegionDrawable named tmp and hands that to icon.setDrawable. The local is used once and adds nothing, and it is probably the only thing in this class that needs the TextureRegionDrawable import. I will pass the getter's result straight to setDrawable and drop that import. Behaviour stays the same: the same drawable reaches the same Image, in the same order, before the coin display is positioned.

Before removing the import, I still need to check the rest of the class for any other reference to TextureRegionDrawable, because a leftover use would stop the build. No other file has to change. A quick manual check is enough here: open the dialog for two different props and confirm each one shows its own icon.